SearchParamViewModelFactory, like the other view model and presenter factories, declares its supertype, fields and parameters with the opaque types qb.c_2 and qb.f_2. Their meaning is unclear, which makes the factories hard to read and maintain. They should use the standard Dagger factory and provider types so the dependency wiring is obvious to readers.

SearchParamViewModelFactory implements qb.c_2 and holds three qb.f_2 fields: eventBusProvider, operationsProvider and routerProvider. Both the constructor and the static create take three f_2 arguments. The class comment says each get asks every provider once and builds a new SearchParamViewModel, so c_2 is probably the factory contract and f_2 the provider contract. I switch the supertype to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I do this across the sibling factories too (PurposeViewModelProvider, GalleryViewModelProvider, SmsConfirmationPresenterFactory and others), so the whole set stays consistent. Mixing the two forms would leave callers passing one kind of object where the other is expected.

Field names, parameter order and the body of create stay the same, so only types move. I still need to check that get() and the callers compile against the Dagger types. That means Provider must expose the same get method that the f_2 calls relied on, and whatever builds these factories must now pass Dagger Providers. A test should confirm that get returns a new SearchParamViewModel on each call and reads each of the three providers once.